The Agoo push receiver still reads the device push token through the old token utility. The project is moving push-token handling into the push SDK's manager, so this receiver should get its token from that same source. Otherwise its reports could carry a stale or different token.

Right now AgooMsgReceiver builds a JSON report with the app version and a token. It gets that token from TokenUtils.getToken(AppContext.getContext()). The other push receiver, MsgReceiver, is being switched to PushManager.getToken for the same kind of report. So the token reads should be unified behind the pushsdk PushManager. If only one receiver moves over, the two paths could disagree about which token they send. That matters if the token is stored or refreshed through the push SDK. The smallest fitting fix is to swap the import and the one call. The call signature takes a Context just like before, and nothing else in the report changes.

I still need to check whether other callers of TokenUtils remain before anyone removes it. I also need to confirm that PushManager.getToken can return null or empty when no token is registered yet, and make sure the JSON put handles that case. A test should check that the report's token field equals what PushManager returns.